The login-page visit tracking in DispatchRunnable still goes through the old app.analytics.EventTracker and app.config.LoginPageTracker. The rest of the app is moving to one shared analytics layer. This code should send the "visit_fb_login_page" and "visit_ins_login_page" events and get its tracker instance through that shared layer, so login-page visits show up alongside everything else. The events must keep their names and the conditions that fire them.

Right now, when a fragment's current URL is non-empty, this branch classifies it into loginPageType. The URL goes through com.apm.insight.runtime.q_2.d and then androidx.datastore.preferences.protobuf.w_2.a, helper names whose meaning is unclear. A type of 0 sends "visit_fb_login_page" and a type of 1 sends "visit_ins_login_page", both through EventTracker.getInstance().sendEvent with null params. Any other type sends nothing. The local loginPageTracker comes from LoginPageTracker.getInstance(). I'm moving this file onto the shared analytics classes, analytics.Analytics for sending and tracking.AnalyticsTracker for the per-page tracker. That way this path no longer depends on the legacy app.* tracking classes.

The smallest safe step is a straight swap that leaves the URL classification and the branch structure alone. I keep the local variable name loginPageTracker so the code below it reads the same. I still need to check that AnalyticsTracker exposes every method the rest of this method calls on that variable, and that Analytics.sendEvent accepts a null second argument the way EventTracker did. Other callers of EventTracker and LoginPageTracker are probably being migrated alongside this file, so I'll check whether the old classes can go. A test should feed URLs that map to type 0, 1 and some other value, then check that exactly the right event name reaches Analytics, or none for the other value.